When the Titan receiver cannot be reached, the connection class hides the failure. A failed fetch of box status reads as "not in standby." Failed channel list, EPG, timer and current-channel queries come back as empty results. The screens then show an empty list, or act as if the box is awake, when the request actually failed. A failed fetch should reach the caller as a failure, null as callers already read it, so the app can report a failed load and not show a misleading empty or "awake" state.

Today the Titan connection wraps each `getUrl` result defensively. `inStandby` compares `"standby".equals(...)`, so a null response becomes `false`. The channel-list and EPG parsers, the timer parser (for both `getrectimer` and `getrectimerarchive`) and the current-channel query each turn a null response into an empty split array or skip parsing. The first three return an empty list, and the last returns an empty `TActChannel`. Callers cannot tell "the box answered with nothing" apart from "the fetch failed." Yet callers already treat a null return as a failed query or a failed load.

The fix is to let null pass through. `inStandby` returns a `Boolean`, so it can hold a third state. I return null when the response is null, and otherwise `response.equals("standby")`, so an exact match is still required. In each parser I return null when the response is null, before any parsing, and then split without the fallback. I could keep the empty-array fallbacks and add an error flag, but the `IConn` return types can already carry null, so that would add state for no gain. An empty but successful reply still gives an empty list, and a reply without "#" still gives an empty `TActChannel`. That difference is the point.

Every caller of these methods now has to handle null. Anything that unboxes `inStandby()` straight into a boolean would throw, and anything that loops over a returned list without checking would too. I still need to review those call sites across the project. Tests should pin down a few cases. A null fetch gives null from each method. A "standby" reply gives true and any other reply gives false. An empty string gives an empty list, not null.